The main view model no longer fits the rest of the app. The data repository and the app state have moved on: repository calls are named and shaped differently, several state fields have new names, and the zeday form takes its day range under a different name. As a result the view model's loading, refresh, zeday, update and sponsor flows no longer line up with what the repository offers or with what the screens read. I want the view model brought back in step with them, keeping every current behaviour: offline fallbacks, retry-on-null, error messages and loading flags.

Today every network step in MainViewModel goes straight through the private repository with calls like fetchHome, fetchWeather, fetchCalendar, fetchConvert, fetchZeday, fetchAbout, fetchUpdate, fetchAlmanac, fetchUpdateInfo and fetchSponsorStatus. The repository now exposes differently named and shaped operations: loadHome, which also filters latestArticles; loadCalendar; loadConvertBySolar and loadConvertByLunar; and a loadZeday that takes explicit activity, rangeDays, strongOnly and personal fields. The old calls no longer match. The state writes are also stale. The view model sets refreshStartedAt, refreshError, isZedayLoading, zedayInitialDate, updateError, downloadError and isSponsorLoading, while the state and the new about page work with startupStartedAt, error, zedayLoading, zedayLinkedDate, updateCheckError, updateDownloadError and sponsorLoading. ZedayForm now takes rangeDays instead of dayRange.

I could rewrite each inline repository call in place, but the same fetches show up in several places. Zeday, about and update are fetched in refreshAll, again in refreshDeferredContent, and again in their own reload functions. Calendar and convert are fetched both on first load and on user navigation. So I'll move each fetch into a small top-level helper in the package that takes the view model and does the mapping to the new repository once. Examples are a loader for the calendar by year and month, one for the solar convert, one for the zeday form, and wrappers that return null or fall back. For those helpers to reach the repository, the token provider and the state setter, I'll relax repository and updateAuthTokenProvider from private to internal, and the state setter from private to internal. Internal keeps them inside the module.

Weather and convert on the initial path will take the home response, since the date they work from comes from home. The convert fallback still needs today's data when the request fails. The download path collapses into one callable that takes the context, the view model and the release. It reads the token provider from the view model instead of having it passed in separately. Two of the helpers, refreshUpdate and refreshSponsorStatus, are called with the full package name. That is probably so that a view-model member with a similar name does not capture the call.

The edge cases must stay as they are. A failed home request still falls back to offline home content, so later steps always have a today date. A today.date that is not ISO yyyy-MM-dd still fails the LocalDate.parse and falls back to the offline calendar. Zeday, about and update still become null on failure, so a later call retries. refreshDeferredContent still skips the update fetch unless it is forced or no update is held. A blank apkUrl still records "下载地址为空", now in updateDownloadError, and starts no download. The update check sets updateChecked on both success and failure, and a failure keeps the update already held. In refreshAll, the start timestamp now goes into startupStartedAt, both at the start and in the final state, and the error is cleared through error.

The helper file, the updated AppState, and the screens that read the renamed fields have to land alongside this. The new about page already expects updateCheckError, updateDownloadError and sponsorLoading. The Sextuple holder used for the six concurrent jobs lives in the shared helpers file. Any other callers of the old state names still need a look.

Tests should pin down the state transitions, with the repository pointed at a fake server through the rili.baseUrl system property. After refreshAll: isLoading and isRefreshing are false, error is null, startupStartedAt is set, and the home fallback is used when home fails. loadZeday toggles zedayLoading and sets zedayError on failure. Opening zeday for a date sets zedayLinkedDate and the selected tab. A blank release URL sets updateDownloadError. A failing update check leaves the previous update and sets updateChecked and updateCheckError.